The Javadoc in the spider test class is written against job numbers J11 to J15. The class comment calls the tests "the spider jobs, J11 to J15", and each test comment is little more than "J11." or starts with "J13:". Those numbers mean nothing to someone reading the test alone, and two tests say nothing else at all. Each comment should say in plain words what its test checks, so the file reads on its own. The same cleanup is being applied to the other test classes so the suite stays consistent.

The spider test class carries a class comment that calls it "The spider jobs, J11 to J15". Its test comments say only "J11." and "J12." for lurkingSpider and silkling. The later ones open with "J13:", "J14:" and "J15:". The shared helper assertSpider has a comment that speaks of "What J11 and J12 share". A reader has to know which numbered job is which to understand any of it. For the first two tests there is no description at all, only the number. The other test classes in the suite (blocks, ore generation, mod loading) have the same pattern and are getting the same treatment, so I want the wording to match theirs.

The fix touches comments only. No test body, assertion or helper signature needs to change. For the class comment I'll follow the form the block tests use, "What the blocks do, on the blocks as the loader registered them". Here that becomes "What the spiders and spider eggs do, on the entity types as the loader registered them". Spider eggs are worth naming because spiderEggsHatchABroodOnlyUnderground covers them and the lurking spider test checks that it drops them.

For lurkingSpider and silkling I need real descriptions in place of the bare numbers. I'll write them from what the tests actually check. Both go through assertSpider, and both look at goals, attributes and sounds. The lurking spider test then checks a dropped stack with a count of 1, which is the spider eggs. The silkling comment should say it has no extra drop. I can't see the whole silkling body, so before committing to "no extra drop" I need to confirm it asserts that and not something else. If it doesn't, I'll adjust the wording.

The assertSpider comment only needs "J11 and J12" replaced by "the lurking spider and the silkling". The rest of its text is already descriptive: every biome, ground placement, dungeon weight, renderer texture, arthropod, and the spawn-egg initial spawn that keeps one underground and removes it under the open sky. The longer subject makes the first line too wide, so I'll rewrap it over three lines.

For the last three tests I just drop the "J13:", "J14:" and "J15:" prefixes. What follows them already stands on its own: the martrich bringing 5 cave spiders and 5 silklings to its block corner, the eggs hatching only where the sky can't be seen, and the client factories building entities from spawn packets. Since nothing executable changes, no new test is needed. Compiling and running the class as before is enough. Afterwards I'll search the test sources for any remaining "J" job references so none are left dangling.